The retain-all path of ObjectSetAdapter checks membership through a CollectionUtils.contains helper. The related preference, template and label code calls project-local helpers in the same way. These calls should go to the standard Kotlin collection functions instead, so all of this code depends on one consistent library.

In the retain-all scan, ObjectSetAdapter walks the control words of the ObjectSet group by group. For a slot whose low byte is below 128, it computes the index as (group << 3) + slot. If keys[index] is not in the given collection, it removes that element. The membership test goes through CollectionUtils.contains on the collection cast to Iterable. Neighbouring classes make the same kind of call to helpers such as CollectionQueriesKt, MapCapacityKt and StringUtils, while those files already import other parts of the Kotlin runtime. I want one source for these utilities, so I am pointing the call at CollectionsKt.contains and adding that import.

The call should behave the same way. The scan still reads from the word it copied before any removal, so removing an element mid-scan does not change which slots get visited. The sibling files need the same switch to CollectionsKt, MapsKt, StringsKt and Intrinsics, and any callers of the old helpers that I have not yet reviewed need checking. A test should retain a subset across several groups and confirm that exactly the non-members are removed.